The theme list adapter builds on the expandable RecyclerView library, but its overrides and the base types it uses go by short, unclear names such as a, a_, b, c, d and e. Some group and child versions of the same operation differ only by parameter count or a trailing underscore. That makes the adapter hard to read, easy to break, and out of line with the library's documented API. I want the adapter written against the library's real, descriptive API names, with the same behaviour for group and child counts, view types, IDs, view holder creation and binding, and expanding every group.

Right now the adapter extends the base class as c.a_2 and overrides a set of methods whose names say nothing about their role. b() returns groupTypes.size(). c(int) returns a child count for each group type. b(int, int) returns the child view type. a(ViewGroup, int) creates the group holder, and a_(ViewGroup, int) creates the child holder. Two a overloads bind the group and the child, and a boolean a overload decides whether a header reacts to a tap. a(int, int) returns the child ID, d(int) the group ID, and e(int) the group view type. The bind helper reads the expand flags through holder.a(), and expandAllGroups calls expandableManager.a(i). The class therefore depends on overload resolution by arity, and the only difference between group and child holder creation is one underscore. Any later edit can silently wire the wrong callback.

Each of these needs to map one-to-one onto the library's descriptive name. b() becomes getGroupCount and c(int) becomes getChildCount. b(int, int) becomes getChildItemViewType, and e(int) becomes getGroupItemViewType. The two creators become onCreateGroupViewHolder and onCreateChildViewHolder, the binders become onBindGroupViewHolder and onBindChildViewHolder, and the boolean one becomes onCheckCanExpandOrCollapseGroup. a(int, int) becomes getChildId and d(int) becomes getGroupId. The base class becomes AbstractExpandableItemAdapter and the child holder type becomes AbstractExpandableItemViewHolder. The flag read becomes getExpandStateFlags and the manager call becomes expandGroup. Every override keeps its @Override annotation, so the compiler rejects any mapping whose name or signature doesn't match the base class. That is the main guard against mixing up the group and child pairs.

I'm keeping the current structure where each override delegates to the public helpers createGroupViewHolder, bindGroupViewHolder, createChildViewHolder, bindChildViewHolder and isHeaderEnabled. Inlining those helpers would be tempting, but that would mix a naming change with a structural one. The casts to FrameHolder and to the child holder type stay where they are.

The behaviour must not drift. Child IDs stay groupPosition * 1024 + childPosition, with the existing collision caveat. Group IDs stay the bare position. The group view type stays 0. Children of a TYPE_NONE group still get view type 0, which the child creator maps to an image card. The expand-flag check on 0x80000000 and on bits 4 and 8 stays as it is. A few parameter names are unclear, such as childViewHolder on the child view type method and the extra childPosition and viewType parameters on the expand check. I'll leave those names alone here, but the expand check's parameter list needs a look against the library's signature.

Other code has to follow. FrameHolder, ImageCardHolder and the theme row holder probably extend the same holder base, so they need to move to the descriptive type. Whatever declares expandableManager has to expose expandGroup under that name. The other adapters in the project are getting the same treatment on the plain RecyclerView side, with getItemCount, onBindViewHolder, itemView and notifyDataSetChanged, so callers across the module should compile together.

A test should pin down that the number of groups equals groupTypes.size(), and that each group's child count matches the list that bindChildViewHolder indexes for it. It should check that TYPE_NONE children get view type 0 and every other child gets type 1. It should also check the child and group ID formulas and that every group is expanded after expandAllGroups runs. Compiling with the @Override annotations is the first check that every callback landed on the right library method.